The word-filter request in WordFilterLoader builds its source stream from unclear helpers, `ei.v_2` and `qh.p_2.j`. A reader can't tell what they do. The request should use the standard RxJava types, so the call is readable and matches other reactive code in the app. Behaviour must stay the same.

Today `requestWordFilter` hands `ConversationService.request` an `ei.v_2` built from `qh.p_2.j("")` and a `ShipActionHandler(sensitiveInfo, 4)`. Judging by how the other call sites are being rewritten, `qh.p_2.j` probably emits a single value and `ei.v_2` probably applies a mapping function to it. So the intent is "emit an empty string, map it through the handler." I plan to express that directly with `Observable.just("").map(...)`, importing `io.reactivex.Observable`, rather than keeping the odd wrappers behind a local alias. The same replacement is going into MatchLikeHandler.

What I still need to check: `ShipActionHandler` must implement RxJava's `Function` so that `map` accepts it. `ConversationService.request` must take an `Observable` as its first argument; its signature probably changes alongside this. `CallbackAction(13)` and `ApiTaskFunction(2)` stay as they are. A test should confirm that the handler still receives the empty string once, and that its result still reaches the callback.